The lifecycle observer that dispatches by id still names its lifecycle states through the opaque `w5.c_2` enum when it reports CREATED, STARTED, RESUMED and DESTROYED to its `dd.d_2` target. The other components that check for DESTROYED are being moved to Essenty's `Lifecycle.State`. This observer should report the same states through that public enum, so one state type is used across the codebase and a reader can tell what each callback sends.

In `LifecycleDispatcher`, the callbacks for case 8 each cast the target to `dd.d_2` and call `b` with a state constant. The mapping is set out in the comment there: create sends CREATED, start and pause send STARTED, resume sends RESUMED, destroy sends DESTROYED. Stop also sends CREATED. Today every one of these constants comes from `w5.c_2`. In the other components, such as `SolveDetailViewModel`, `StatisticsShareComponent`, `SolverComponent`, `ComponentHost` and `FeedSyncTask`, the `getState() == DESTROYED` checks are switching to `com.arkivanov.essenty.lifecycle.Lifecycle.State`. If this dispatcher keeps the old name, the codebase has two spellings for the same states.

The fix is narrow. I import `Lifecycle` and replace each `w5.c_2.X` with `Lifecycle.State.X`, keeping which state each callback sends exactly as it is. I leave the `w5.d_2` and `w5.b_2` types, the other case branches and the mapping itself alone. This only compiles if `Lifecycle.State` is the same type that `dd.d_2.b` and `w5.d_2.getState()` use. I infer that `w5.c_2` is meant to be that enum, but I still need to check it, because a mismatched enum would break the calls here or make the `==` comparisons in the other files fail to compile. I also have to make sure no file that still uses `w5.c_2` by that name is missed, and that the import in Kotlin files like `FeedSyncTask` replaces `w5.c_2` rather than sitting alongside it.

A test should drive the dispatcher with id 8 through create, start, resume, pause, stop and destroy. It should assert that `dd.d_2` receives CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED in that order. A second test should build a component on an already-destroyed lifecycle and confirm its jobs are still cancelled.